The report generation in NGOGenerateReport has three problems. Report file names carry the wrong month, always one less than the real one, because the calendar month is zero-based. The seconds and milliseconds run together with no separator, so names are hard to read and can collide. When a request has a DataDefCriterion section but no criteria inside it, the output buffer is never created, and later code that relies on it can fail. Parsed end positions are also cut down to a short, which breaks for large request XML. Report names should show the real date and time, and these requests should be handled reliably.

In the criteria-parsing block, outputXML is only created inside the noOfFields > 0 branch. When the DataDefCriterion section exists but holds zero DataDefCriteria entries, the buffer stays unassigned. Later code that probably reads or appends to it could then hit a null. I want to create the buffer as soon as the end index is found to be past the start index, before the count check, so an empty criteria list gives an empty buffer and not a missing one. I'll check that the code after this block treats an empty buffer sensibly.

searchEndIndex is declared as a short, and the result of parser.getEndIndex is cast down to short. Any offset past the short range wraps to a negative or wrong value. That value then feeds getValueOf and also becomes the next startIndex, so large inputs would give wrong values or loop badly. searchStartIndex is already an int, so the simple fix is to make searchEndIndex an int and drop the cast. This matches how the parser returns its indices.

For the file name, Calendar.MONTH is zero-based, so January shows as 0. I'll add one to it and wrap the addition in parentheses, because otherwise string concatenation would just append "1". I'll also put a "-" between SECOND and MILLISECOND so the two numbers no longer merge. I'm keeping the existing unpadded format rather than switching to SimpleDateFormat, so the names stay close to what users already see.

Tests should check three things. First, a December date produces month 12 in the name. Second, the seconds and milliseconds are separated. Third, an empty DataDefCriterion section, and a request with offsets past 32767, both parse correctly.